On the level map, the daily check-in guide appears, but nothing proves that tapping the highlighted button opens the check-in dialog. A guide whose hole sits away from the real button, or one that swallows the tap, would trap a new player. I want a test showing that, after level 19, the guide points at the on-screen button, the tap reaches it, and the guide is marked as shown once.

The level map tests cover the first-level guide through tapGuide, which taps where the guide lets a tap through. For the check-in guide I want something stricter. The test should wait until the guide reads "Check in every day for rewards!", then press and release at the centre of the actual "dailyCheckIn" actor in stage coordinates. That way it checks that the hole lines up with the real button and not only with the guide's own idea of its target. The pet tests already have touch, centre and drag helpers, and room tests have guideText. I'm moving the finger helpers into GameHarness and guideText into LevelPlay so that this test and the others can share them, and then deleting the local copies.

The test enters the map at 19 and allows 120 frames for the guide to appear, which covers its delayed start. After touch down and up it waits 10 frames. It then asserts two things: that a DailyCheckInDialog is open, and that the SETTINGS preference "level20" is true, so the guide does not repeat. I also need Vector2 and the dialog import.